Tapping "Rate me" in the overflow menu opens the rating dialog only on the main tab screens. On the image list and quote list screens the item does nothing. It should open the same dialog wherever it appears, so that users can rate the app from any screen.

The current test only checks that clicking R.id.action_rateme on trends(0) opens an alert whose text starts with "If you enjoy using this app". In ImageListActivity and QuoteListActivity, onOptionsItemSelected handles android.R.id.home and other items, but it has no case for action_rateme, so the click falls through. My guess is that the menu item shows up on those screens because they share a menu resource. The simplest fix is a case in each activity that calls more.openRateMeDialog() and returns true. That reuses the helper the tabs already rely on, so the dialog text and behaviour stay the same everywhere and no second copy of the dialog is needed.

The test should loop over trends(0), list(ImageListActivity.class, "Funny") and list(QuoteListActivity.class, "Love"). For each screen it should assert that clickMenuItem returns true, that ShadowDialog.getLatestDialog() is showing, and that the alert text matches. It should then dismiss that dialog, so that the next screen's check can't pass just because of a dialog left over from the previous one.